Several names in the PIN/biometric auth repository and the credential store say something other than what the code does. The observe method is named for auth type but emits a credential status. The biometric "migrate" method actually turns biometric unlock off. "verifyPin" is the step that turns biometric on. "hasPassword" reports whether the sync key is unlocked. A local called a username hash holds the hash of the password. Readers of the session, sync and settings code are misled. Rename these so each name matches its behaviour, with no change in behaviour.

Today `observeAuthType` maps each emission of `observeCredentials` to a `CredentialStatus`: NotSet for `AuthType.None`, otherwise a status that depends on the key state, with `distinctUntilChanged`. It never emits an auth type. `migrateBiometricAuth` returns early unless the saved type is Biometric. Its own comment says it falls back to PIN and drops the stored encrypted PIN, so what it really does is disable biometric. `verifyPin` is called from the enable-biometric screen once four digits are entered. It returns false unless the key provider is available and the current type is Pin, and its remaining body probably performs the switch to biometric, so the name hides a side effect. `hasPassword` in the credential store is just `key.value != null`, and the store's doc for `observeCredentials` already describes that as the sync key being unlocked. In `storeEncryptedPin`, `usernameHash` is `Hasher.hash(pwd)`.

I'm renaming rather than adding new names next to the old ones as deprecated aliases. Every caller I know of is inside the project: `SessionManager`, `SyncManager`, `SettingsViewModel` and `EnableBiometricViewModel`. Keeping the old names would leave the misleading names in use. The new names are `observeCredentialStatus`, `disableBiometric`, `enableBiometric`, `isUnlocked` and `passwordHash`. No logic moves. Conditions, return values and the order of checks all stay as they are. I still need to search for any other references to the old names, such as tests or mocks, so the build doesn't break.

Because behaviour must stay identical, tests should keep their current expectations under the new names. `disableBiometric` should be a no-op when the saved type isn't Biometric. `enableBiometric` should return false when the type isn't Pin. The credential-status flow should yield Unavailable for Pin or Biometric while the store is locked. `sync` should return early when `isUnlocked` is false.